The store's Robolectric tests each carry their own private copies of the same UI helpers. Opening a page through FragActivity, tapping a visible text, finding a view in the tree, typing into fields, reading toasts, getting a list's rows and the activity's screen are all duplicated, and the copies have already drifted apart in small ways. We want one shared set of these helpers that every test class uses, so that a fix or behaviour change in one helper applies to all tests and new tests don't copy the code again.

HomeTest today defines its own rows (cast the RecyclerView's adapter to BaseQuickAdapter and take getData), row (scroll to a position, idle, return that holder's itemView), a text-based tap that walks up to the first clickable parent, a recursive find over visible TextViews, and screen (the activity's decor view). AccountTest has its own open, type, tap, find, click and toast. GameTest has an id-and-text tap plus its own find, and builds the FragActivity intent by hand. The text tap in HomeTest and the one in AccountTest do the same thing and differ only in small details: one uses assertNotNull, the other assertTrue on a null check. That is the duplication I want gone.

I'm moving these helpers into StoreTestCase, which every test already extends. That is cheaper than a separate utility class, since the tests already call idle, launch and texts on it unqualified. StoreTestCase gets the imports that go with the helpers: RecyclerView, BaseQuickAdapter, EditText, Bundle, StoreFragment and ShadowToast. It also gets open(Class, Bundle) so that GameTest's hand-built intent collapses to one call, with open(Class) defaulting to StoreFragment.args. In HomeTest I delete rows, row, tap, find and screen along with the BaseQuickAdapter import. names keeps calling row and texts, now inherited. GameTest's tap(View, int, String) and the text-only tap can coexist in the base class because their signatures differ.

I need to check that nothing relied on the private find having a particular signature, since GameTest's find(View, int, String) and the text-only find must not clash. I also need to check that the shared tap keeps the walk-up-to-clickable behaviour that both copies had. The existing tests are what pins this down: HomeTest, AccountTest and GameTest should pass unchanged in what they assert, now using the shared helpers.